The activities don't share one base class. PayLnurlActivity and NFCActivity extend an unclearly named `f_2`, some extend `SessionKey`, and others extend `BaseActivity` from a different package. AppUtils is imported from a bare `ui` package. Every screen should extend one consistently named base activity, and AppUtils should come from the app's own UI package, so the screens are easier to read and maintain.

Right now PayLnurlActivity extends `d.f_2`. That name says nothing about its role, and the class is only known to be a base activity from context. Other screens are just as mixed. RoboActivity and ReceivingActivity extend `util.SessionKey`, WithdrawLnurlActivity extends `base.SessionKey`, and several others extend `activity.BaseActivity`. LnurlCallback also stores its owner as `f_2`. So I'm putting every screen on one `base.BaseActivity`. I'm not keeping `f_2` and renaming the rest to match it, because the name BaseActivity is already in use and is readable. In this file that means changing the superclass and the import. I also need to switch `ui.AppUtils` to `app.lanlelin.ui.AppUtils`, which matches the other `app.lanlelin.ui` imports already here.

Other things have to move with it. LnurlCallback's field and constructor have to take BaseActivity, or PayLnurlActivity can't pass itself to it. AppUtils's dark-mode flag is used as `darkMode` now, so callers that read `isDark` need updating. I still need to check that the new BaseActivity provides everything PayLnurlActivity used from `f_2`. A build plus a quick launch of the LNURL pay screen should confirm that it compiles and that the callback still reaches its owner.